ForumPostTest has its own copy of the polling helper that idles the main looper until a condition holds. HeadlineFeedTest has an equivalent helper. Keep one shared definition so the test classes wait the same way and a later change to timing only happens once.

Right now ForumPostTest declares a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper for 50 ms. At the end it asserts "timed out" against a final call of the condition. HeadlineFeedTest probably has the same method. Keeping two copies risks them drifting apart in bounds or timing, so I want one definition.

I will delete the local method and statically import HeadlineFeedTest.waitFor instead. That leaves the call sites in ForumPostTest unchanged. This needs the method there to be static and visible from this package, with a compatible signature, and I should check that. The Duration and Callable imports were used only by the deleted helper, so they go. Looper and shadowOf may still be used elsewhere in the file and need a look before I drop them. No new test is needed: the existing ForumPostTest cases that call waitFor should behave the same and still fail with the timeout assertion when a condition never holds.